The caption language rows still call the locale-name helpers by names that no longer match the rest of the codebase's naming. Rows should keep showing the language in its own form as the title and in the user's UI locale as the subtitle.

In CaptionItemBinder, each language row's title comes from LocaleNames.getNativeName(languageTag). The subtitle comes from LocaleNames.getDisplayName, given the tag converted with LocaleNames.toLocale and the locale taken from the fragment context's resource configuration. The naming in this area is being tidied across several classes; other files are renaming fields and types in the same sweep. So this binder has to move to the helper's new names: getLocaleDisplayName for the title and parseLocale for the tag conversion. Nothing else in the binder changes. getDisplayName, getLocale and the configuration lookup stay as they are, and so does the loading branch, where the spinner shows and the row is never marked selected.

I keep this to renaming call sites, with no reworking of how the text is built, so that the only risk is behavioural drift in the helpers themselves. I still need to confirm that the renamed helpers have the same bodies as before. I also need to check that no other caller still uses getNativeName or toLocale. A test should pin down that the title and subtitle strings stay the same for a few tags. Tags with a region or script subtag are worth including.